The doctor-detail check in UserHomeJobsTest is flaky. It waits only for the level field to read 主任医师 and then asserts the hospital text right away. The hospital value can arrive later, so the assertion sometimes fails. The test should wait until both values are present, whichever arrives first.

Right now the test opens DoctorDetailActivity from the intent that home started. It then calls TestBackend.await until tv_jibie shows 主任医师. Once that passes, it asserts straight away that tv_yiyuan equals 口腔医院. The detail screen probably fills these fields from separate backend answers that can come back in either order. So seeing the level text tells me nothing about whether the hospital text has been set yet. When the hospital answer lags, the assertion fails even though nothing is actually wrong.

I could add a second await just for the hospital. But one await over a combined condition, level equals 主任医师 and hospital equals 口腔医院, states the real requirement more simply. It also can't leave a gap between the two checks. I'll look up tv_yiyuan before the await so the lambda can read it, and leave a short comment noting the order isn't fixed. The tv_sex assertion and the sleep that follows stay as they are. The test should now pass whichever answer lands first.